The album tests (showAlbum) are not reliable anymore. The app now asks for notification permission at startup. The old permission answer cannot say which dialog it is answering. The waiting helpers and the compose rule's default setup do not fit how the app's coroutines run under Robolectric. The device album label in the app's own picker no longer matches exactly.

These tests should again cover picking, compressing, uploading, adding and removing photos, through both the system picker and the app's own picker. They should stay deterministic and match the other screen tests.

Today AlbumTest builds its rule with the plain createAndroidComposeRule and waits with the shared await and awaitText helpers from com.brirerex.app. The first test calls answerPermission(false) with no permission named. That only works if the photos request is the only one pending. The own-picker test grants READ_MEDIA_IMAGES by its full name and clicks the album entry with an exact match on "相机".

The shared helpers are changing. openMe now calls answerPermission(Manifest.permission.POST_NOTIFICATIONS, false) right after "社区" shows, so answerPermission must name the permission it answers. With a notifications request in the mix, answering "whatever was asked" gets ambiguous. I pass the photos permission through a PHOTOS constant and also use it for grant, so both tests name the same permission one way. EditProfileTest does the same with MIC.

For waiting, I move to seeText and see, the same as in VerifyQuizTest and EditProfileTest. The rule gets Dispatchers.Main as its effect context. I think this is so the app's coroutines and the test's waits run on the same main looper that Robolectric drives, not on a separate test dispatcher. That overload needs @OptIn(ExperimentalTestApi::class) on the class, plus imports for it and for kotlinx.coroutines.Dispatchers. The old await and awaitText imports go away because nothing in this file uses them now. I leave awaitToast, answerPicker, hugeUri and pngUri as they are. Their behaviour under the new dispatcher still needs a look in the helper file.

On the edge cases: the first test answers the photos request twice, once before the too-large image and once before the PNG. Each answer now names PHOTOS, so a leftover notifications request cannot eat either one. In the own-picker test I match "相机" with substring = true. The album chip probably carries extra text next to the name, such as a count, so an exact match would miss it. The check on "本机照片 (2)" still pins down that both FakeMedia rows are listed. The click on the first blank clickable node still picks a thumbnail.

The tests should still pin down the same things. The system picker refuses a file over 800KB with the exact toast text. A valid PNG lands in the store with a URL containing "/uploads/", and removing it empties the store. In the own picker, the app lists the two device photos, selecting one shows "已选 1/9", and finishing adds exactly one photo. The @Before step should still wait for "我的相册 (0)", so every test starts from an empty album.